On the "praise" screen, which lists the users who liked a post and lets you add them as friends, the list misbehaves after a friend request succeeds. The screen reloads its data, but the visible list can fall out of sync with its backing data, and refreshed entries may not show up. The app may also crash while the list is being emptied and refilled. Separately, every load and every add-friend action sets up fresh networking state, which is wasteful. The list should update cleanly and reliably after each reload and after each successful add.

Right now inData and inAdd each build a new Volley RequestQueue every time they run. When inAdd's handler gets the "8000" result, it starts a background Thread. That thread clears listItems_default, or creates a new ArrayList if the list is null, resets PageNo to 1 and calls inData. So the list that backs fAdapter is changed off the UI thread and the adapter is never told. That can trigger the ListView's "content of the adapter has changed but ListView did not receive a notification" crash, and at best it leaves stale rows on screen. In inData's success branch new maps are appended to listItems_default, but notifyDataSetChanged is never called there either, so appended rows may not appear until something else redraws.

My fix does three things. I create one RequestQueue in onCreate, store it in a field, and have both methods use it, so repeated reloads no longer spin up new queues. In the "8000" branch I do the clear-or-create step on the main thread before starting the thread, then notify fAdapter if it exists. The thread keeps the PageNo reset, the inData call and the Message that follows. After inData's loop adds the parsed items, it also notifies fAdapter, guarded against null. That callback probably runs on the main thread as a Volley listener, but that still needs a check. I could have moved the whole thread body onto the UI thread, but inData only queues a request, so keeping the thread is harmless and keeps the change small.

Some edge cases stay open. If the list was null, the new ArrayList is a different object from whatever fAdapter holds, so notifying may not rebind it. Also, the else branch in inData that sets listItems_default to null is left as it is. A test should trigger a successful add, then check that the list empties and repopulates without the ListView inconsistency exception and shows the fresh server rows.